The overlay's text scale setting only spreads the lines further apart. The letters themselves stay at their normal size, so a larger scale gives widely spaced small text instead of bigger, easier-to-read text. The scale should enlarge the glyphs as well as the gaps between lines.

The HUD rendering probably applies overlayTextScale only when it works out where each following line begins. The text itself is still drawn with the unscaled font, so at a scale of 2.0 the lines move apart while each glyph keeps its base size. The fix I want is to scale the drawing of each line around its own origin. That way the first line still starts where it does now, and the glyph size and the line step grow by the same factor. I prefer this to offsetting positions by hand. Anything that depends on a line's width, such as the overlay background or alignment, probably also has to use the scaled width, and I still need to check that.

The test turns on the first profile, sets the scale to 2.0 and reads the recorded frame. It checks three things about "Blockrestrictor", which is 15 glyphs, each 6 pixels wide and 9 high. It starts at 604,92, it ends at 784,110 because both dimensions are doubled, and "Status: Active" begins 24 pixels lower at 604,116. Checking both lines together catches a fix that scales only the glyphs or only the spacing.